EligibilityFilterActivity calls ConfirmDialogFragment through setter names that the dialog does not have: screen name, description from a resource with an argument, confirm action, note text, and a Spanned description. The activity cannot build its confirmation dialog. The dialog should accept those calls so the screen can show and track it again.

ConfirmDialogFragment already offers a small set of thin setters that forward to SettingsBottomSheet: setMessage goes to setSpannedDescription, setButtonText to setConfirmTextRes, and setDismissible to setCancelable. EligibilityFilterActivity is being moved onto new collaborators, and it uses its own vocabulary for this dialog. It calls for a screen name, a description from a resource plus a string argument, a confirm action, note text, and a plain Spanned description. None of those names exist on the fragment, so the activity does not compile against it. I could rename the calls inside the activity instead. But the accompanying view-model updates take the same route: they keep their existing methods and add adapter methods under the activity's names, such as getAddons, fetchAddons and updateBundle. Following that pattern here keeps things consistent, and it leaves any other callers of the existing setters alone.

Each new method is a one-line forward to something the sheet already has. setScreenName goes to setAnalyticsTag, setDescriptionWithArg to setFormattedDescription(context, res, arg), setConfirmAction to setOnConfirm, and setDescription to setSpannedDescription. setNoteText goes to setConfirmTextRes, the same target as setButtonText. The activity's "note" appears to mean the confirm button text, though that mapping deserves a second look. A test should check that each alias reaches the same state as the method it wraps: the confirm label, the description text, the analytics tag, and that the callback fires on confirm.